In the settings screen, the notification toggle treats any response that is not 404 or 401 as success. A 500 or 403 updates the stored notification flag even though the server rejected the change. Only a 200 should update it; other failures should show the error message.

Today both onCompletion callbacks in SettingFragment check only for 404, which shows a toast with response.raw().message(). They also check for 401, which sends the user to gotoCustomerLogin. Every other status falls into the else branch. In the first callback that branch writes "is_notification_on_user" to baseActivity.store based on onOFF. So a 500, 403 or 400 silently flips the local flag even though the server never saved the setting. The existing comment already says the flag changes after anything other than 404 or 401, which makes the gap plain.

I'll make the first branch catch every code that is neither 200 nor 401, and keep the 401 branch as it is. The else branch is then reached only on 200, and I'll update the comment to say so. Other 2xx codes like 204 would now count as errors. That probably matches this API, but it still needs a check. I'll apply the same condition to the second callback so the two stay consistent. A test should check that a non-200, non-401 response shows the toast and leaves the stored flag unchanged, and that a 200 updates the flag.